When the legacy editor saves a profile, its folders are stored. But when that profile is loaded again, by id, by name, by host name, or through the full profile list, it comes back with an empty local folder list. The remote folder is also left at whatever it was before the query. Profiles saved this way lose their sync folders on reload. All four lookups should return the folders that were saved with the profile.

In FileSyncProfile, each of the four readers queries the folder rows for a host twice: once for type 1 (local) and once for type 2 (remote). Each loop walks its cursor with an empty body. Nothing is built from the rows. fileSyncHost.localSyncFolder ends up as the empty list, and remoteSyncFolder gets whatever remoteFileSyncFolder held before the loop. The rows are written correctly; they are just never turned back into objects. The fix belongs in each loop body. For every row I build a FileSyncFolder from columns 1, 2 and 3 with the matching type, and set folderID from column 0. Local rows are appended to the list. For remote rows the last row wins, since a host has a single remote folder. The empty-list-rather-than-null assignment stays as it is.

The same fix goes into all four readers, because callers reach profiles through any of them. A test should save a host with one local folder and one remote folder through addProfile. It should then read the profile back through getProfileById, getProfileByName, getProfileListByHostName and getProfileList. For each result it should assert exactly one local folder, the local folder's path, and the remote path "/share/".